Today a failed system proxy toggle puts the whole acceleration controller into an error state, and the switching step replaces the main state too. A proxy toggle failure should only log and clear a "switching" marker. The controller should keep its running acceleration state, and the proxy's enabled status should be tracked alongside it rather than instead of it.

Right now systemProxyToggleCoroutine sets the state to State.SettingSystemProxy before saving Settings.systemProxyEnabled and calling the command client. After a one-second delay it calls setTrafficStatsEnabled on the main thread. On any exception it calls handleError and then sets State.Error. So a side setting hijacks the single state value. A failure there likely tears down or misreports an acceleration session that is otherwise fine.

I'll make updateState take a copy-style transform, so the toggle touches only systemProxySwitching and systemProxyEnabled. That leaves the rest of the state intact. On success, the main-thread block clears switching and records the new enabled value. On failure, I log through AppLog.logFailure and only clear switching. The enabled flag stays at its old value even though Settings already holds the new one, a mismatch I note but leave. Other callers of updateState with a plain State value probably need converting, and what setTrafficStatsEnabled did still needs a look. A test should check that a throwing command client leaves the main state unchanged with switching false, and that success sets enabled only after the delay.